Payment error reporting misbehaves in two ways. When creating an order fails, the caller can get a second error (3013, "服务器返回参数异常") after the real failure code, so one payment produces two results. When a payment method is rejected in cloud-gaming mode, reporting that rejection replaces the listener of whatever payment is already in progress. Each payment should report exactly one result, to its own listener.

In the order-response handler, the first branch hands the data to onPayInfoReady and returns, probably only when the answer succeeds and carries data. Everything else goes to the switch on getCode(), which reports the failure. Afterwards, an empty getData() also fires onPayError(3013). A failed answer usually has no data, so it gets its real code and then a stray 3013, which the existing comment says lands on emptyListener. A successful answer with empty data also reaches the switch and is reported under its own code. I will make that case a branch of its own. A successful answer without data reports 3013 and nothing else, and failures report only their switch result. A test should check that a failed response with empty data yields one error with the server code, and that a successful empty one yields just 3013.

In the cloud-run path, the code assigns this.listener = pListener and calls onPayError(3002). That overwrites the listener of a payment already in flight and probably runs whatever other state handling onPayError does. Instead, I will send the same event through EventReporter.reportPay with the result and error_msg, and through PayEvents.reportPayFail with the order id. That id is guarded because payInfo may be null. Then I will call pListener.onPayFailed directly on the main thread, skipping it when pListener is null. I should still confirm that onPayError does nothing else this path needs. A test should start a payment, trigger the cloud-mode rejection, and check that the first payment's listener is untouched.